A menu cannot be locked through the normal save action. Submitting save.fl for an existing Menu with MenLocked set to true is refused with "Menu … is locked and cannot be modified", so the lock never reaches the database. Users need to be able to lock a menu by saving it. A menu that is already stored as locked must still be refused.

Right now MenuBean.preSave refuses the save whenever the in-memory menLocked is true. When save.fl binds the form onto the loaded bean, MenLocked=true is set before preSave runs. The check cannot tell "this menu was locked" from "this save is locking it", so the locking save is rejected. I want the refusal to depend on the value as stored. I'll keep a menLockedStored field. It is set from the MenLocked column when the row is loaded, and postSave refreshes it once the row is written. preSave then refuses only when both flags are true. Dropping the check would lose the protection for locked rows. Re-reading the row in preSave would cost an extra query that the loaded value already saves. A new bean starts with menLockedStored false, so creating a menu as locked also goes through. Calling setMenLocked(false) before a save still lets a locked menu be changed, as the comment says.

The test creates a menu through save.fl, then saves it again with only MenLocked=true. It checks that the request forwards to the success result and that the column reads "1". Cleanup uses a direct SQL delete, because deleting the now-locked menu through the bean may be refused. I still need to check whether preDelete does refuse it.